The `onSelectedChanged` callback in `SourceSortActivity` compares `actionState` against bare literals 2, 1 and 0. Only a comment explains that these mean drag, swipe and idle, so the branches are hard to read and easy to get wrong. The checks should name the states they mean, with no change in behavior.

Right now `onSelectedChanged` branches on `actionState == 2`, `== 1` and `== 0`. The only key is a comment saying 2 is drag, 1 is swipe and 0 is idle. The idle branch does the real work: it resets the row background to white and redraws all rows, and any exception is only printed. A misremembered number would quietly break that reset.

I'll compare against the named constants `ACTION_STATE_DRAG`, `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE` on `OnItemStateChangedListener`. That is the listener type this callback probably belongs to, so the names sit next to the API that sends the values. I still need to confirm those constants exist there and equal 2, 1 and 0, so behavior stays the same. The branch bodies stay as they are. A test should check that ending a drag (idle state) still resets the background and refreshes the rows, and that drag and swipe states fall into their matching branches.